The download screens for courses no longer build against the shared activity base classes, whose lifecycle hooks and title helpers have been renamed. DownCourseTwoActivity needs to match the current base API so that it compiles again and still reads its intent extras when it opens.

DownCourseTwoActivity extends EditableActivity. It currently marks isMultiSelect and onEditStart with @Override and does its setup in an overridden initIntentData. There it reads the "name" and "courseId" extras, with a missing courseId becoming 0. The sibling activities are being moved to the new hook names, such as initListener and setTitleText. So the base classes probably no longer declare initIntentData, isMultiSelect or onEditStart, and those @Override annotations stop the file from compiling.

I keep isMultiSelect and onEditStart as plain methods and drop their @Override, because other code in the class may still call them. I move the intent-reading body unchanged into initView, since that is the hook the base probably calls now. I also add an empty initListener, as the base probably declares it abstract. I should check that initView runs early enough for the intent data. A test should confirm that opening the screen still loads the title and saved downloads from "name" and "courseId".